On the weight chart, the top of the Y axis is always computed from the maximum weight in kilograms, even when the user has chosen pounds. In pound mode the plotted values can go above the axis top and get clipped or look wrong. The axis top should come from the unit being shown.

The code takes `maxValue`, which is in kilograms, divides it by 10, adds 1, multiplies by 10 and truncates to an int, giving `h` for `yAxis = {0, h}`. That is a headroom of about 10 above the maximum, in kilograms. When `UnitConvertUtils.getInstance().getUnit()` is 2, which is probably pounds, the chart points are probably plotted in converted units. A pound value is about 2.2 times the kilogram figure, so it overshoots a kilogram-based top. The fix is to run `maxValue` through `Kilo2Lb` before rounding whenever the unit is 2. Doing the conversion at this one spot keeps `maxValue`'s meaning unchanged for any other code in the method that uses it.

With no data, `maxValue` stays at zero, and the top is still 10 in both units, assuming `Kilo2Lb(0)` returns 0. I still need to check that the series values really are converted with the same `Kilo2Lb` call. If they are not, the axis and the points would disagree. The comment should also say the unit is the one being plotted. A test should check that a maximum of 72.4 kg gives a top of 82 in kg mode and about the pound equivalent plus 10 in lb mode.